In the texture filter's buffer setup, both the vertex float buffer and the index buffer have their position reset to zero twice in a row. The duplication is harmless but reads like a mistake and clutters the code. Each buffer should be rewound exactly once before upload.

When `TextureFilter` builds its vertex data, it wraps the vertices in a direct, native-ordered `FloatBuffer` and puts the vertex array into it. The put leaves the position at the end of the buffer, so `vertexFloats.position(0)` rewinds it before `glBindBuffer`/`glBufferData`. The index path works the same way: `indices` go into an `IntBuffer` via `put`, which is rewound with `indexBuffer.position(0)`. Both calls, though, appear twice back-to-back. The second call in each pair has no effect, since the position is already zero.

I am removing one copy of each and keeping a single rewind right after the put. The rewind itself has to stay, because without it the GL upload would read from the end of the buffer. Behaviour does not change. Nothing else in the file depends on the duplicate call. A rendering check only needs to confirm that the quad still draws with correct geometry and index order.